Several test classes each keep their own private copy of a "pump the main looper until a condition holds" helper. The copies use different timeouts and sleep intervals. The tests should all use one shared helper, so that waiting behaves the same everywhere and the code is not duplicated.

ProductOptionsTest has its own private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 20000 ms pass, idles the main looper through shadowOf, and sleeps 20 ms between polls. ApiRequestsTest has a near-identical copy with a 10000 ms limit and a 10 ms sleep. ProductImagesTest hand-rolls the same loop. StartExample already exports a static waitFor that ShoppingCartTest imports, so the right move is to delete the private copies and statically import StartExample.waitFor, plus open where it is needed.

I still need to check that the shared helper's timeout is long enough for the slower option-grid loads here, since this copy allowed 20 seconds. Once the helper goes, assertTrue and Callable are no longer used in this file and their imports go too. shadowOf stays, because the layout-click path still idles the looper. The existing option tests should keep passing unchanged and serve as the check.